Each authentication-dependent test class, such as AccountsServiceTest, repeats the same setup and teardown: it clears the security context before each test and signs out any leftover user afterwards. This boilerplate should live in one shared place, so tests start clean and don't drift apart.

Right now AccountsServiceTest's setUp calls SecurityContext.INSTANCE.clear() and then Outcomes.registeredService(). Its @After method checks SecurityContext.INSTANCE.isSignedIn() and, when true, signs out through the service, waiting up to 30 seconds. AuthenticationServiceTest and CarouselServiceTest contain the same lines. A test that forgets the clear, or gets the order wrong, inherits a signed-in user from the test before it.

I'll have registeredService() clear the security context itself, since every caller wants no one signed in. I'll also add a static helper on Outcomes that keeps the same condition and the same 30-second wait. Each test then calls the helper with its own service, and the SecurityContext import leaves the test file. The helper still throws Exception, so the @After signature stays as it is. Clearing inside registeredService() means the state is reset before the new DefaultAuthenticationService is registered. It is still worth checking whether any other caller of registeredService() expects a signed-in context to survive. A test should confirm that a signed-in test is followed by a clean one.